Several classes keep their collaborators and working state private: the home activity (binding, event relay, disposables, dialog manager, injected helpers such as the analytics API, batch router and intent provider), the base fragment's dialog manager, the application subscriber's disposables, and a few analytics classes' `analyticsApi` and timing fields. Other code in the same module that needs to read or drive these cannot reach them without going through the owning class or using reflection. They should be reachable from within their own module while staying hidden from other modules, so that logic can live outside these large classes and be exercised directly.

Right now `ISHomeActivity` declares almost everything as private: the view binding from `viewBinding<ActivityHomeBinding>()`, the `events` PublishRelay, the two composite disposables tied through `LifecycleDisposable` to ON_DESTROY and ON_PAUSE, the bottom sheet dialog and menu references, the tab-to-fragment factory map, the `ISDialogManagerLifecycle`, the `activityEventListeners` list, and a long run of `lateinit` injected dependencies. Anything that touches these has to sit inside the activity class body. The same holds in smaller form for `ISBaseFragment.dialogManager`, `ISApplicationSubscriber.disposables`, and the `analyticsApi`/`elapsedTime` fields in `TaskAnalytics`, `InboxSummaryAnalyticsImpl` and `AppQualityAnalyticsImpl`.

The need is for code elsewhere in the module to work with this state, probably helpers pulled out of the activity or tests that check what was wired up. Kotlin's `internal` fits: it opens the members to the whole module while keeping them invisible across module boundaries, which public would not. I'm not using `@VisibleForTesting` on private members, because that annotation is only a lint hint and doesn't widen access by itself. Passing each value into helpers as parameters would be an alternative, but several of these are mutable (`bottomSheetMessageDialog`, `menu`) or lifecycle-bound, and reading them from the owning instance keeps one source of truth.

I'm widening only what I have reason to reach. In the activity, `viewModel`, `bsPresenter`, `demoModeApi`, `featureApi`, `rouletteApi`, `fontApi`, `tokenStore`, `googlePlayServicesAvailable`, `playIntegrityStandardManager`, `locationClient`, the scan-related fields, `batchTriggerRepo` and `internalToolsQuickAccess` stay private. The `getDialogManager()` override keeps returning `dialogManager.dialogManager`, so the public surface the activity already has doesn't change.

Edge cases I need to keep in mind. The `lateinit` fields are set during injection, so any code outside the class that reads `intentProvider`, `batchRouter`, `analyticsApi` and the rest before injection will throw. It also can't guard with `::prop.isInitialized`, since that check is only allowed where the property is lexically accessible, which is the declaring class or file. Exposing `disposables` and `uiDisposables` means outside code can add to them, which is the point, but it could also clear or dispose them. Callers should only add to them and let the lifecycle do the disposing. `uiDisposables` is dropped on pause, so anything added there has to be re-subscribed on resume. `allTabsToFragmentFactories` builds a new fragment on every lookup, and that holds no matter who calls it. On the JVM, internal members get mangled accessor names, so any Java callers would find them awkward. Those callers probably need a look, though I expect all users are Kotlin.

There are other places beyond this file: the fragment, the subscriber, the analytics classes, and more files I still need to go through with the same pattern. `AppQualityAnalyticsImpl` types its `analyticsApi` as `Any`, which is unclear. I'm leaving the type alone and only changing visibility, so behaviour stays identical. I should also check that nothing in another module relied on these classes in a way that now clashes, though widening visibility shouldn't break existing callers.

For tests, I want to pin down that behaviour stays the same. That means the activity still disposes `disposables` on destroy and `uiDisposables` on pause. It also means each tab id in `allTabsToFragmentFactories` still produces a fresh fragment instance per call. A test inside the module can now read fields such as `events` or the `analyticsApi` in `TaskAnalytics` directly. It should also show that the initial `totalTaskCount` is zero and that `InboxSummaryAnalyticsImpl.elapsedTime` is a fresh `TimeInterval` per instance.